When nightly checks are enabled, a failure on the nightly channel can hide a stable update that was already found: the error text from the nightly check is treated as if it were a download link. When no update exists, callers get null with no explanation. The check's connection can also be left open if reading fails partway. The stable update should survive a nightly failure, "up to date" should be reported clearly, and the connection should always close.

Right now `check_for_update` returns a two-line result. On failure, line 0 is "ERROR" and line 1 is the error message. The nightly branch only asks whether `update_info_nightly[1]` is null, "-" or empty. An error message is none of those, so the stable `update_version` and `update_url` get overwritten with "ERROR" and the exception text, and `from_channel` becomes "Nightly Builds". I'll add one more skip condition: the nightly result is "ERROR" and `update_url` is not empty. A nightly error will still go through when the stable check left `update_url` empty, so that case keeps its current handling. I'm keeping this check inside the existing condition rather than restructuring the branch, so the rest of the flow stays the same. In the branch where `update_url` is "-" or empty, I'll set `errormsg` to "The game is up to date" before returning null. That lets callers tell this case apart from a real failure.

In `check_for_update`, `in.close()` only runs if both `readLine` calls succeed. Moving the reader into try-with-resources closes it on every path. The existing catch blocks, including the `MalformedURLException` one, still fill in `lines`. A test should pin three things: a stable result survives a nightly "ERROR", the up-to-date case sets that message, and the reader closes when reading throws.